The faces portlet wizard code cannot tell which JSF level a target project uses. Features that depend on JSF 2.0 or JSF 2.2 need that answer, for example choosing Facelets pages over JSPs. It must also work during project creation, before the project has facets, when only the wizard's chosen facets are known. Code that only needs to know "2.0 or later" or "2.2 or later" should be able to ask directly, given either the wizard data model or a project. Separately, locating a project's WEB-INF/lib folder when handling the bridge jar should use the portlet wizard's own helper rather than the JSF tooling's.

Right now `deleteJSFPortletBridge` and the existing-project check both ask `JsfProjectUtil.getWebInfLibFolder` for the WEB-INF/lib container, then look up `JSF_PORTLET_RUNTIME_JAR_NAME` there. Deletion is a no-op when `findMember` returns null. Nothing in this class reports which JSF facet version the project has, so each caller that cares has to inspect facets itself.

For the lib folder, I switch both call sites to `SupportedPortletModes.getWebInfLibFolder`. That keeps this class on the portlet wizard's helper for that lookup. The surrounding logic stays as it is: null-check the member, then delete it or treat it as the old bridge. The `JsfProjectUtil` import may still be used elsewhere in the class, so I need to look before touching it.

For the version question, I add public overloads that take either an `IDataModel` or an `IProject`, for 2.0 and for 2.2. They all go through one private helper that takes the project, an optional model and a minimum version string. I prefer one parameterised helper over separate facet loops for each threshold, and I leave the comparison to `PortalversionUtil.isGreaterThanOrEqualTo` instead of comparing strings myself. I still need to confirm that it compares numerically, so that a version like "2.10" is handled correctly.

The helper needs a source of facets. If the project exists and `ProjectFacetsManager.create` returns a faceted project, I use its installed facets. If the project is null, or `create` returns null for a project without facets, I fall back to the model's "IPortletCreationDataModelProperties.mainFacets" property through `PortletDataModelUtil.getProperty`. That covers the wizard case before faceting. That property may hold an array or a collection, so I wrap arrays with `Arrays.asList` and otherwise cast to `Iterable`. I look for the facet whose id is "jst.jsf" and compare its version string. If there is no such facet, neither a faceted project nor a model, or no facets at all, the answer is false.

If `create` throws a `CoreException`, I log it through `FacesPortletPlugin.getLogger()` and return false rather than failing the wizard. There are two residual risks: a property value that is neither an array nor an `Iterable`, and elements that are not `IProjectFacetVersion`. Either would throw a ClassCastException that is not caught here. I also need to check whether `IFacetedProject`, `ProjectFacetsManager`, `IProjectFacetVersion` and `CoreException` are already imported, and to add `PortalversionUtil` and `SupportedPortletModes`.

Tests should pin down the following:
- A project with jst.jsf 1.2 answers false to both checks.
- A project with 2.0 answers true for 2.0 and false for 2.2.
- A project with 2.2 answers true to both.
- A project without the jsf facet answers false.
- A null project with a model whose main facets include JSF 2.0, given as an array and as a collection, is detected correctly.
- A null project with a null model answers false.
- Bridge deletion still works, and stays silent when the jar is absent from WEB-INF/lib.